The floating ball's touch listener is hard to read and review because it uses bare integers everywhere: the switch cases on the touch action are 0, 1, 2 and 3, and the visibility checks compare against 0 and set 8 or 4. Readers have to remember what each number means, and the comments only partly help. Please make the listener readable by expressing these values as the standard Android names, so intent is clear at a glance. Tap, drag, cancel and the red-dot and text hiding must behave exactly as they do now.

The listener's onTouch switches on moveEvent.getAction() with literal cases 0, 3, 1 and 2. Comments above each group explain that these are down, cancel/up and move. On down it records the raw point in ballWidthUnused and sideOffsetY, picks the icon, and hides leftTextView and rightTextView if getVisibility() returns 0, by calling setVisibility(8). On cancel or up it reads the end point. It treats the event as a click only when the action equals 1 and both axes moved less than the scaled touch slop. For a "show_once" red-dot state it clears hasNotification, schedules a hide, and sets leftView and rightView to 4 if they are at 0. Move recentres the ball under the finger.

No behaviour is broken. The problem is readability. Every number is one of the framework's named constants, and a reader has to map them by memory. The mapping also differs by context. A 0 in the switch means a down event, but a 0 in a visibility check means visible. Nothing in the code says this. The comments carry the meaning, and comments drift.

I'll replace the literals with the matching constants. The switch cases become MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, and the up-only guard inside the shared branch becomes ACTION_UP. The visibility checks become View.VISIBLE, with View.GONE for the text views and View.INVISIBLE for the red-dot views. These constants hold the same values the literals did: the actions are 0 to 3, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8. So the compiled comparisons are identical.

I'm keeping GONE and INVISIBLE exactly where 8 and 4 were. The text views are removed from layout, but the dots keep their space. Swapping them would change how the layout measures, and this change should not do that. I also keep the case order, with cancel and up sharing one branch. The switch-level structure, including whatever happens at the end of that branch before the move case, stays as it is. Simplifying control flow isn't part of making names readable, and doing both at once would hide any behavioural slip. The other numeric handling in the file, such as the size restore and the offset clamping, is outside this task. I'll leave it unless it also uses framework constants I come across while editing. Both View and MotionEvent come in through the listener signature and the onTouch parameter, so they should already be imported. I'll still confirm the file compiles.

A test should pin down that nothing changed. A down followed by an up within the touch slop on both axes calls handleClick. An up beyond the slop on either axis does not. A cancel within the slop never counts as a click. After a down, visible side text views end up GONE. After a click in the "show_once" state, visible red-dot views end up INVISIBLE and not GONE. A move recentres the ball using menuLayout's width. Running these checks against the current code and the new code should give the same results.